The argument lists of two constructor calls in PedalRepoImpl are over-indented. In the hub path, the HubConnection call sits one level too deep. In the wired-pedal path, the PedalConnection call sits two levels too deep, and its closing parenthesis is misaligned too. This makes these spots inconsistent with the rest of the file and noisy in reviews. Reformat them to the file's normal continuation indent, with no change in behaviour.

Right now the HubConnection built after a hub is added to syncedHubPresetSlots has named arguments (hubId, hub, pedalType, wiredDeviceId, wiredDevice, wiredDeviceConnection, hubApi, connectedPedals). They are indented two levels deeper than the val that holds them, and the closing parenthesis is pushed out to match. The PedalConnection built for a wired pedal (pedalId, pedal, pedalTypeId, pedalType, wiredDeviceId, wiredDevice, wiredDeviceConnection, pedalApi) is worse: it is indented two extra levels. These calls were probably moved out of a deeper nesting at some point and never reindented. A formatter or linter pass would likely flag them.

I only shift whitespace. Each argument goes one indent past the val line, and the closing parenthesis lines up with the val. I keep the same argument order and values and the trailing commas. The surrounding code stays exactly as it is: the connectedHubs.update call, the hubScope.launch block, and the connectedPedalDevices.update block. I am not reformatting the whole file, because that would bury these two fixes in unrelated churn. Since Kotlin ignores this indentation, nothing else needs to change and no new test is needed. The existing tests that connect hubs and wired pedals should pass unchanged, and a build is enough to confirm that.